When a track is set as a ringtone, notification sound or alarm sound from the context menu, the screen gives no feedback afterward. The background service reports back when the sound is set or when setting it fails, but nothing appears on screen, so the user cannot tell whether it worked. For example, a remote track whose server answers 404 fails without any message. The screen should show the service's message as a toast in both cases, such as "Track One set as alarm sound" or "Could not set Missing: HTTP 404".

The activity's broadcast receiver already checks two actions from SetRingtoneService, RINGTONE_SET and ERROR, but both branches are empty. The service's result reaches the screen and is then dropped. The service probably puts a readable message in the MESSAGE extra. The simplest fix is to read that extra in each branch and pass it to showToast. I don't want to build the text in the activity, because the service knows why it failed (an HTTP status, for example) and the activity does not. One thing still needs a look: whether the service always sets MESSAGE. If the extra is null, showToast should behave sensibly.

For the test, the fixture playlist needs an entry that fails in a predictable way. I'll add a fourth item of type REMOTE, titled "Missing", pointing at /missing.mp3 on the same local HttpServer, with a MISSING index beside ASSET, STREAM and DEAD. I'm assuming the server's handler answers 404 for unknown paths. That should be checked so the expected text is fixed. Using the live server avoids the connection-refused case, which DEAD already covers, and gives a clean HTTP status instead.

The existing loop sets Track One as each of the three types. After it, the latest toast should be the success message for the last type, "Track One set as alarm sound". Then I select MISSING with the alarm sound menu item, pump the host, and assert "Could not set Missing: HTTP 404". This checks both branches of the receiver and the exact wording, including the track title and the status. Adding an item to the saved playlist could shift any test that counts items or depends on positions, so those tests need checking.